In the shipping dispatch screen's confirm handler, the local variable that holds the driver name read from the driver field is called mEdtext. The name says nothing about its contents and is easy to mix up with mEditText nearby. It should read as what it holds so the validation logic is easier to follow.

Inside the confirm button's onClick, the trimmed text of driverNema goes into a local called mEdtext. The method also uses mEditText, which holds the round value. The two names differ by a couple of letters and mean different things, and mEdtext is only used in the first empty-string check before showResult("请选择司机!"). I'm renaming the local to driverName. I'm not renaming the driverNema field as well, because it is probably referenced elsewhere in the class and that would widen the change. This fits the same kind of cleanup in other activities, where names like mp, temp and code become more descriptive.

Behaviour must not change. The read and trim stay the same, the checks keep their order, the first empty field is still the one reported, and the message is unchanged. The local is block-scoped, so only its declaration and its one use need updating. A quick manual check is enough: submitting with an empty driver name still shows the same toast and returns early, and a filled name passes on to the phone check.